Two test helpers copy the same steps to grab what an activity's window currently shows as a bitmap. Every place that needs a screenshot repeats them, and copies can drift apart. Wanted: screenshot capture done in one shared place and reused by both tests.

Right now the private capture(file) in StartAppSession builds an ARGB_8888 bitmap the size of the decor view. It asks PixelCopy to fill it on a main-looper Handler, then idles Robolectric's main looper so the copy lands before the PNG is written. ImageQuotesWallpaperTest's pixelsOf does exactly the same before cropping to a node's bounds. The fix is a single Activity.screenshot() extension in the shared test helpers file, next to forgetFileProviderPaths. An extension on Activity fits both callers, since one has activity and the other rule.activity. A base class or a per-test helper would not fit as well.

The looper idle has to stay inside the helper. Without it the bitmap comes back blank. Once the move is done, the Handler and PixelCopy imports go from both test files, and the Looper import from StartAppSession, because nothing else in them uses them there. The existing wallpaper pixel assertions and the captured PNGs should come out unchanged, which confirms the behaviour is the same.